AppEvents exposes its app-events logger and application context under the one-letter names `f` and `h`. Call sites in the welfare screen, payment flows and book detail read poorly and invite mistakes. Callers should be able to reach the logger and context through descriptive names that say what each one is, with no change to which events get logged.

In UserWelfareFragment, the check-in path runs when the user hasn't checked in. The "receive" action handler does the same kind of logging. Both call `AppEvents.f.logEvent(...)` for the Facebook event, then `FirebaseAnalytics.getInstance(AppEvents.h)` for the matching Firebase event. `f` is the lazily built kind-12 TaggedDelegate and `h` is the Facebook SDK application context. Nothing at these call sites says that. I want to rename them in the AppEvents object itself to `logger` and `context`. A wrapper or alias that keeps the old names would leave two spellings for the same thing.

Since both are `@JvmStatic` properties on a public object, every caller has to move in the same change. That includes BookDetailAddAction, PaymentActivity's AppsFlyer call, UserVIPFragment's delegate cast, DirectPaymentFragment, BookDetailActivity and PaymentItemClickListener. It also includes the AppEvents helpers and their KDoc. I still need to search for any Java callers that use the static accessors, such as `getF()` or `getH()`. This is purely a rename, so event names, parameters and the lazy initialization stay the same. The real check is a clean compile. A unit test is probably not worth adding.